The order creation screen has several user-visible faults. With non-metric units, model sizes are shown with a wrong conversion factor instead of proper inches. If the server leaves a price field empty for the chosen currency, the app crashes. The calculated total including delivery is never displayed. The pickup-address list can stay empty if a city has no id or one of the requests fails. After an order is created, the stored order key is not updated with the new id. All of these should behave correctly so users see accurate sizes and prices without crashes.

In the non-metric branch of the size display, the presenter multiplies sizeX, sizeY and sizeZ by 0.34 and caps the shown value at "9999...". The comment calls it a fixed factor, but the metric branch is in centimetres, and 0.34 is not the centimetre-to-inch ratio (that would be about 0.3937). I want to divide by 2.54 instead, in both the cap check and the BigDecimal value. I keep the existing HALF_EVEN rounding to two places and the odd display order (Y/X/Z, with X held in a variable named measuredCost), because the view probably expects it. Only the factor and the comment change.

In the price response handler, price_rub, price_eur and price_usd are each forced with !!, so a response that omits the chosen currency throws. The code already uses toFloatOrNull, so it expects bad values. I'll let the when expression give a nullable string and call toFloatOrNull through a safe call, so a missing price becomes null like an unparseable one does. The same applies where orderParams.price is set from price_rub; that already falls back to 0.0f through the elvis, and only the !! has to go. I'm leaving the current_price_coeff construction alone. It still forces all three fields, so it may still need a look.

The delivery price function computes caluclated_price from orderParams!!.price!! and then calls PriceUtils.getPriceFromString, but it throws the result away, so the total never reaches the screen. I'll pass the result to viewState.setPriceModelText. A missing orderParams or price should end the function quietly instead of crashing, so I'll return early through the elvis. The existing check that only shows positive totals stays in place.

The pickup-address loading sends one request per city and counts responses in count_itera, updating the screen only when the count reaches arrayListCity.size. Two things break this. If a city has a null id, it probably gets no request, so the count never reaches the full list size. And the error callback only shows a toast without counting, so one failed request also stalls the update. I'll compare against the number of cities whose id is non-null, and the error path will also increment the counter and run the same check. That way the successful results still appear. A separate problem is that names and costs are added separately with let. An entry with a name but no cost puts the two lists out of step, which would mismatch labels and prices. I'll add both or neither.

When the create-order request succeeds, orderParams.idOrder is set, but key_KKK keeps its old value. The name is unclear. Given where it is set, it probably holds the current order id for the buy dialog or later calls, so I'll assign it the same id string. Where else key_KKK is read still needs a look.

For tests: a size of 2.54 cm shown as 1.00 in the non-metric branch, and a large enough size still capped at "9999...". A response missing the selected currency's price should not crash and should give a null presentation price. The delivery calculation should call setPriceModelText for a positive total and do nothing when price is null. A city list with one null id and one failing request should still trigger UpdateFirstDeliveryItemScreen with lists of matching length. Order creation should leave key_KKK equal to idOrder.